The metadata callback and its sibling info paths use names that do not say what they do. The metadata type, the helpers that clear pending state or reset the dialog, and the genre field all mislead. The dialog's second line is the item's description, not its genre. Names and comments should match behaviour so maintainers can follow the track-info flow.

Right now onMetadataLoaded in MetadataCallback takes a TrackInfo2. It removes dialog 3 and calls clearTrackInfo. It sets the title from the item, takes artist, album and year from the metadata, or leaves them empty when the metadata is null, and blanks the shoutcast field. It then fills trackInfoGenre from item.getGenre(), calls resetInfoState, sets showingTrackInfo, calls clearLoadingFlag and shows dialog 2. The names hide what happens. The first clear drops the pending item. The second drops the info load task. The reset puts back the track-info scroll position. The text field is really the item's description. I will rename these together: Metadata, clearPendingItem, clearInfoLoadTask, resetTrackInfoScroll, trackInfoDescription and getDescription.

Behaviour and call order stay the same, including the null-metadata branch. ShowInfoRunnable, CancelTaskListener and the runnable that uses applyTrackInfo call the same helpers, so they must switch to the new names in the same step or the build breaks. The comments that say "genre" need updating too. A test should check two things. With null metadata, only the title and description come from the item, and artist, album, year and shoutcast are empty. Either way, dialog 3 is removed, showingTrackInfo is true and dialog 2 is shown.